Several DAO methods in CategoryDaoImpl assign a query result to a local variable and then return it straight away. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the result directly, with behaviour left exactly as it is, so the code reads cleaner.

In CategoryDaoImpl, four methods (including getChildCategories and getRootCategories) each build a SQL string, usually via MessageFormat.format, and call getListMap with or without a column array. Each stores the result in a local named list and then returns list on the next statement. That local has no name value, no type-narrowing purpose and no debugging hook anyone relies on. It is just an immediately-returned temporary. The fix is to return the getListMap call directly. The SQL building and the cols arrays stay untouched, so the keys in each returned map do not change.

I am not inlining the sql variables as well, because they carry the formatted query and keep the lines readable. This is a pure refactor. Return types and exception behaviour stay the same, since the call is unchanged and only the binding goes away. The same cleanup fits other spots, such as DayInHistoryDaoImpl, Protocols.getProtocol and ChromeBrowser.getSelectedText, and I'll sweep those too. No new test is needed. Existing DAO tests, if any, should still pass unchanged.